The share-reporting helper and several screens run their background requests through a reactive layer whose class and method names are unreadable (short names like d_2, a_2, j_2) and which is hard to maintain. They should use the standard RxJava API instead, and ApiClient should be imported from the app.api package, without changing what each call does.

Today reportShare in ShareUtils wraps MallApi.saveSharedRecord in an observable built with ge.d_2.a and an a_2 source. The source pushes the result through a_() on a j_2 subscriber. The chain is then scheduled with d(gt.c_2.e()) and a(gh.a_2.a()) and ends in g() with a gj.c_2 callback whose body is empty. The names don't say what these calls do. Going by the other call sites I'm converting, and by the comment in ComponentPresenter about fetching on a background scheduler, they most likely mean create, subscribeOn an I/O scheduler, observeOn the main thread, and subscribe with a single action.

So I map them one to one: Observable.create with an OnSubscribe, onNext instead of a_(), Schedulers.io(), AndroidSchedulers.mainThread(), and an Action1 whose call stays empty. I could move this fire-and-forget report onto a plain thread. I'm keeping the observable shape instead, to match ComponentPresenter, CreateStoreActivity1 and ChangeTelActivity, which get the same translation. The j_2 import becomes rx.Subscriber, and the other scheduler and function types are written fully qualified, as they are elsewhere. The ApiClient import changes to app.api.ApiClient, like in the sibling files.

A test should check that reportShare still calls saveSharedRecord exactly once, off the main thread, and that the result is still ignored.